The prescription drug search screen has a price sort control, but tapping it does not reorder the results. The drug list request sends no sort preference, so the server always returns its default order. Doctors searching for a drug should be able to sort by price and see the most expensive matches first. That makes it easier to compare options when prescribing.

Today `prescriptionDrugsEx` in `HttpRequestUtils` takes the doctor id, keyword, paging, entrance code, coordinates and chain id. It sends them to either `limitDrugs` or `prescriptionDrugs`, depending on `needLimitPrescribeStatus`. It has no way to carry a sort order. The search activity has a price control (`ll_search_price`), but whatever it selects never reaches the request, so the order stays the same. I will add a `sortType` parameter and send it as `sortType` alongside the others, so both endpoints get it the same way. Every caller then has to pass a value. The search activity passes its current `sortType` field. The catalogue fragment, which has no sort control, passes "0", which I take to mean the default order; the server contract for that value still needs a check. Any other callers need the same update.

The test should reproduce what a user does. Open search from the chat screen, type 片, and wait for the default first result (苯磺酸氨氯地平片). Then tap the price control. 阿托伐他汀钙片 (48.00) should now come first and 苯磺酸氨氯地平片 (32.50) second. Checking both positions pins down the descending order, not just a change in the first row. The fake server probably needs to honour `sortType` for this to pass.